The full-screen image view stays blank after a bitmap is set, until something unrelated triggers a layout. If the first layout happens while the view has zero size, the scaled bitmap cannot be created. The image should appear, scaled to fill the view, as soon as it is set and the view has a real size.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock; it never asks for a layout pass. So nothing shows until some other layout happens. onLayout then scales once, whenever mBitmap is set and mLock is true. The existing comment already warns about the other failure: a zero-size layout gives a zero scale, and Bitmap.createBitmap rejects a result with zero width or height. Because mLock is cleared before that call, a zero-size pass also uses up the one scaling.

I call requestLayout() in setImageBitmap so the scaling pass actually runs. In onLayout I also require getWidth() > 0 and getHeight() > 0 before clearing mLock. A zero-size pass then leaves the bitmap pending for the next layout with a real size. I prefer this to catching the createBitmap exception, because the scaling is deferred instead of lost. Tests should cover three cases: a bitmap set after layout appears without any outside trigger, a zero-size first layout neither throws nor clears the pending state, and later layouts do not rescale.